Several job test classes each carry their own private copies of the same UI and login helpers: counting list items, laying out and fetching a row, reading a view's text, finding a nested page fragment, and logging in as a given seed user. The copies have already drifted apart. They should be shared from the common test base, so that every test logs in and reads screens the same way.

In DiscoverJobsTest I keep private count, row and text(View, int) helpers. Its row measures with raw 1080 and 1920 rather than exact MeasureSpecs, and it looks the row up with findViewByPosition, while ProfileAndTeachingJobsTest and CreatorAndLiveJobsTest use exact specs and findViewHolderForAdapterPosition. The comment test also logs user 2 in by hand. It calls login/v2, stores the token, and hardcodes user_id "2" instead of reading the id from the response. The other classes define a private logInAs, and JobTest.logIn does the same steps for phone 13800000001.

I move logInAs, page, find, row and text into JobTest as protected helpers, and logIn delegates to logInAs. Then I delete the private copies, and DiscoverJobsTest calls logInAs("13800000002"). The base version also stores user_type, so that becomes consistent across tests. DiscoverJobsTest keeps text(Activity, int), which overloads the shared text(View, int) by delegating to it. This probably works as long as no signature clashes with a static/instance mismatch. The comment test still restores the token and user_id "1" by hand. The tests themselves pin the behaviour: each test must pass unchanged when it uses the shared row and login.